Some screens read the theme colours under the name LocalColors, while the theme only offers LocalAppColors, so those screens don't build. LocalColors should give exactly the same theme-provided colours. Separately, the light scheme's neutral primary colour looks too faint and should be a bit darker.

Today the colours object defines light and dark schemes, and `LocalAppColors` is a `staticCompositionLocalOf` that defaults to the light scheme when no theme wraps the caller. Screens such as the suggested-sites list now read `LocalColors`, and nothing by that name exists next to `LocalAppColors`. I'll add `LocalColors` as a plain alias of `LocalAppColors`, pointing at the same object rather than creating a second `staticCompositionLocalOf`. A separate local would never be provided by `AppTheme`, so its readers would silently stay on light colours in dark mode. Renaming `LocalAppColors` instead would break every existing reader, including the switch component. In the same pass I'm darkening the light scheme's `neutralPrimary` from 0xFFE6E8EC to 0xFFD5D8DE, probably because the old shade sits too close to light surfaces.

Several other packages re-export these colours under extra names, and screens also switch to a `typography.LocalTypography` import, which still needs a look. The switch now reads `accent.primary`, `isDark` and the checked/unchecked track colours on `surface`, so I still need to confirm those members exist on the colour model for both schemes. A test should pin that, under the dark theme, `LocalColors.current` is the same instance as `LocalAppColors.current`. It should also check that the light scheme's `neutralPrimary` is the new value.